The PTX bus DAOs use unclear local names. The nearby-stop lookup holds a stop's coordinates in `lat_2`/`lng_2`. The table DAO calls each stop JSON object `stopIndex`, and a bus table is just `t`. Anyone reading this parsing code has to decode these names first. I want them renamed so they say what they hold, with no change in behaviour.

In the stop DAO, each candidate chunk that passes the substring prefilter is parsed for `PositionLat` and `PositionLon`. The longitude has its line breaks stripped before parsing. The parsed values go into `lat_2` and `lng_2`, which are passed to `getDistanceBetween`. If the distance is at most 1, they are copied onto the new `JieBusStop`. The `_2` suffix only sets them apart from `location.lat`/`location.lng`. Naming them `stopLat` and `stopLng` makes plain that they are the stop's position. Because the names are local to that block, renaming them cannot affect anything else.

The same cleanup belongs in the table DAO. Its loop variable `stopIndex` is a JSON object, not an index, so it becomes `stopObject`. The `t` parameter of `parseTableStatus` becomes `table`, and its javadoc `@param` is updated to match. While I am there, I'll inline the temporary passed to `onSuccess` and drop a stray double semicolon. None of this should change output, so existing behaviour is the test. The same nearby stops with the same distances should come back, and table statuses and `updateTime` should be filled as before.